The downloaded-files grid in CollectAdapter loads each thumbnail through Glide, but it sets the placeholder through an unclear one-letter method, i(...). That call does not match Glide's public API, so the code is hard to read and may not build against the real library. The thumbnail should still show the newplace drawable while it loads.

In onBindViewHolder, CollectAdapter builds a Glide request from the file path of filesDownloaded at the given position. It then calls i(R.drawable.newplace) on it and loads the result into thumbnailView. The i(...) name is unclear. Other screens that load the same kind of preview, such as FullShowActivity and CollectFullActivity, are moving to Glide.with(...).load(...).placeholder(...).into(...). This adapter needs the same call, so I'm replacing i with placeholder and keeping the same drawable. I'm leaving the RequestBuilder cast and the rest of the chain as they are to keep the edit small, though the cast is probably redundant.

The ".mp4" check stays as it is. It uses contains, so the play icon shows for any file whose name has ".mp4" anywhere in it. I'm only noting that here and not changing it. The import list for this file still needs a look to make sure it resolves to Glide and RequestBuilder. A test should check that binding a downloaded file still puts the newplace placeholder into thumbnailView and then the file's image.